The test methods in StartJobsTest, and in the sibling test classes for login and home, carry a numeric prefix such as job1_, job7_ or job60_ in front of a readable sentence. Those numbers add nothing a reader can use. They repeat across tests (several login tests share job6_) and break the plain-sentence style the names otherwise follow. Test reports and failure messages should show names that read as a plain description of the behaviour under test, with no numeric codes. No test's behaviour should change.

Today each test in StartJobsTest is named like job1_theLaunchSyncsTheOptionsAndOpensTheHomeTab or job61_aHomeScreenWidgetAShortcutAndALinkOpenTheirPages. The part after the underscore is already a full sentence about the behaviour. The job number before it is an index into some outside list of jobs, and it does not help a reader of the test output. The numbers are not unique either. LoginJobsTest has four tests starting with job6_, and HomeJobsTest has several sharing job11_ and job12_. So a number does not single out a test.

I will drop the prefix and keep the sentence as written. That gives theLaunchSyncsTheOptionsAndOpensTheHomeTab, aFirstLaunchAsksForTheLanguage, welcomePagesLeadToTheModeChoiceAndItsCoachMarks, theTabsOpenTheirScreens, aSessionIsRefreshedThenRenewedSilentlyThenEndsWhenTheSignInFails, aPushWithALinkOpensTheInAppWebPage and aHomeScreenWidgetAShortcutAndALinkOpenTheirPages. I could keep the numbers in a comment or in a display-name annotation instead. But nothing in the tests depends on them, and a comment would only keep the same noise in another place. The bodies stay untouched: the @Test annotations, launch(), screen<HomeFragment>(main) and the assertions are all left as they are.

The same cleanup goes across the sibling classes so the suite reads the same everywhere. In LoginJobsTest the prefix goes from the login, LINE, Google, Facebook, fingerprint, logout and forgotPassword tests. job8_register is the one rename that is more than a strip: it becomes registerAndLogIn. HomeJobsTest loses its job11_, job12_ and job13_ prefixes the same way. Within each class I need to check that no two stripped names collide. Sharing a number was allowed before, but two identical method names would not compile. From the names I can read, the sentences all differ.

Anything that selects tests by name still needs a look, such as a Gradle filter, a CI script or a doc that points at job7_ and similar names. Those would stop matching quietly, so I will search the project for the old prefixes. No new test is needed. Success means the suite compiles and the same number of tests run and pass, now reported under the new names.